In the call-policy temperature settings screen, the end-temperature picker sometimes opens one step above the value that was saved. For example, a stored end of 37.5 may show 37.6. This affects all four temperature ranges on the screen. Each picker should open on exactly the stored end value, so users are not misled and do not save a shifted threshold by accident.

For each range (dishaoend, diwenend, gend, zend), the code walks the list of picker entries and computes dq = temp - end as a float. Every entry with dq below 0.1 sets defaultHeightPosition, and later entries overwrite earlier ones, so the picker lands on the last qualifying entry. The entries look like 0.1 steps. That makes the next entry above the stored end sit right at the 0.1 boundary. With float rounding, that difference can come out just under 0.1, so the entry one step too high qualifies and wins.

I'd rather tighten the tolerance than rework the loop. Moving it to 0.05, half a step, keeps the entry equal to the stored end inside the window and puts the next one clearly outside it, whichever way the rounding goes. I'll apply this in all four places and update the comment that states the threshold. Its 37.5 example still holds. If no entry qualifies, the picker still falls back to the first entry. The low-bound logic and the lowPosition - 1 indexing stay as they are. A test should check, for each range, that an end of 37.5 selects the 37.5 entry and not 37.6, and should include a few boundary values.